A user who registers a new account and then becomes pro should have the next wallpaper they favourite from the home screen stored on the account server within a single run of the background favourites sync. Today nothing checks that this first favourite actually reaches the server soon after the account becomes pro, so a delay or a missed upload would go unnoticed. It matters because favourites are a pro feature that should follow the account. The desired outcome is that the favourite is on the server within one sync interval, with no extra action from the user.

The main screen tests already cover long-pressing a card to add or remove a favourite, and the toast that confirms it. They never look beyond the device, though. I want a test that follows the whole path a real user takes: register, become pro, favourite wallpaper 12 from Home, and then read the server back through the same client the app uses. That client is an `AccountApiClient` built on an OkHttp client with the app's `HeadersInterceptor`, and it is called with the account's bearer token. Asking the server directly, instead of the local repository, is the only way to see that the favourite left the device.

Ordering is the hard part. Registering starts a status check, and for this account that check says unpaid. If the check finishes after I call `setPurchased(true)`, it could put the user back to free and make the test flaky. So I first wait until `preferenceStore`'s `eventChannel` has at least two subscribers, then run `register` off the main thread, and wait until both that call is done and `lastProStatusUpdateTime` is non-zero. Only after that do I make the user pro. Opening the Favorite tab and returning to Home before the long-press probably lets the favourites side notice the new pro state before the card is pressed. I still need to confirm in the sync code that this step is really needed.

The sync loop runs a pass every ten seconds. I poll the server every 200 ms for up to 15 seconds and idle the main looper each time. Fifteen seconds allows one full pass plus some margin, and room for a second pass too, so the test shows the favourite arrives within fifteen seconds rather than strictly in one pass. The assertion checks that the first held item has wallpaper id 12.

In the same area, the upsell purchase-failure test moves out of `IapManagerTest` into `SettingsScreensTest`. There it opens from the settings tab's pro card rather than from an activity-level helper. It keeps the checks for the failure toast, the analytics event (result false, non-empty error) and that the user stays free, and it also checks that the dialog is gone afterwards. The settings interval test additionally checks that an unpaid user's default summary shows the free 24-hour value. I should also look at the production sync path to see whether anything there needs adjusting for the new test to pass.